The view holder base class and its overrides use one-letter names (j, a, b) for the holder type and its methods, so subclasses, factories and adapters are hard to read and maintain. The holder, its adapter hook and its text setter should carry descriptive names, updated consistently across the project.

Right now DevkitViewHolder extends j and overrides two methods both called a. One takes an adapter object of type i, stores it in item and chains to super. The other takes a view id and a CharSequence and turns a null value into an empty string before passing it to super. Because the names collide, telling the overloads apart is confusing. I am renaming the base type to BaseViewHolder and the two overrides to setAdapter and setText. The behavior stays the same: the adapter is still stored, null text still becomes "", and this is still returned. I am keeping i as is, because only the holder surface is in scope.

The rename has to land at the same time everywhere the old names appear. That includes the bound on ViewHolderFactory, the convert signature in HideableLoadMoreView, and call sites like ChatCategoryHeader, where b becomes setImageResource and a becomes setText. Other callers probably need the same check. A test should confirm that setText with null still shows an empty string and that setAdapter still records item.